The bubble-editing screens no longer line up with the shared text-bubble view model, the bubble and colour adapters, and the loading view. Those classes now expose their state as plain Kotlin properties, and some of their methods have been renamed. FlowerBubbleFragment, NewBubbleFragment and the colour page adapter still use the old getters, setters and names, so the feature does not build. The callers need to match the current APIs. Behaviour must stay exactly as it is today: font handling, selection sync, the scene type, the retry on load failure, and the edit index when the user swipes pages.

FlowerBubbleFragment still uses the old surface. It calls viewModel.getMaterialSource() in three places: setting the adapter's font manager, listing local font files, and deleting font files. It calls adapter.setSceneType(sceneType) before loading, observes viewModel.selectedMaterialLiveData with the activity as owner, and wires the retry click through loadingView.showRetry. The view model now exposes materialSource and selectedMaterial as properties, and the adapter exposes sceneType as a var, so these call sites have to move to property access. The loading view's method that takes the retry listener is probably showError now, so setRetryListener switches to it with the same loadMaterials() callback.

I am not adding wrapper getters back on the view model for compatibility. That would keep two names for the same state, and the Kotlin property form is the idiomatic one. For the same reason, NewBubbleFragment assigns viewModel.editIndex in onPageSelected and observes selectedMaterial. TextBubbleAdapter's itemClickListener becomes a public var, because the fragment already assigns adapter.itemClickListener and that assignment must compile. The colour adapter goes the other way: TextColorPageAdapter now calls setItemClickListener(itemListener), which is probably a setter method on that adapter, and I still need to confirm that.

Nullability must not change. materialSource stays nullable, so the safe calls on listFontFiles() and deleteFontFile() stay, and the font-cleanup loop keeps its conditions as they are. The observer owners do not change either: the position observer stays on viewLifecycleOwner and selection stays on the activity. The scene type is still assigned before loadMaterials(). Tests should check four things. A selectedMaterial emission moves the adapter's selected position. A retry click after an error triggers a reload. Swiping pages in NewBubbleFragment updates editIndex. The font-file deletion pass behaves as it does today.